The coach detail screen breaks on profile edits. An edit event that arrives before the coach's info has loaded can crash the screen, and an edit to any other user overwrites the coach's name and sex icon. Also, when a coach who has posted articles is shown, the second tab, the fragment area and pull-to-refresh are not restored properly. Edits should only update the coach actually on screen.

Right now onEventMainThread(EditUserProfileEvent) writes the event user's real name and sex icon into the header without any check, and its comment warns that coachUser must already be stored. If the event fires before the first coach info response arrives, or if someone edits their own profile while looking at a different coach, the header is wrong or dereferences a null coachUser. I'll return early unless coachUser is non-null and the event user's id equals coachUser's id. getUserId() is a String while getUserid() on the coach is probably numeric, so I compare against String.valueOf of it. That guard replaces the warning comment.

In the branch where coachUser exists and getIsSendBowen() > 0, only tabFragment1 is made visible. Other paths probably hide tabFragment2 and llFragment and change the scroll mode, so I also make both visible and set pullToRefreshScrollView to DISABLED when isCancelRefresh is set, otherwise PULL_FROM_END. Tests should check that an edit event for a different user, or one that comes before load, leaves the header alone, and that a coach with articles shows both tabs with the correct refresh mode.